Several places that hop back to the UI thread after background RxJava work get their main-thread scheduler from J2.a_2.c(). That name says nothing about what it returns, so the code is hard to read and review. Among them are the personal-bests screen, fitness test progress, GPS tracking, remote config, exercise lists, device sync and the update service. Each of these spots should plainly use the standard RxAndroid main-thread scheduler. What runs on which thread must not change, so callbacks that touch views still run on the main thread.

In this fragment, the header and list loading paths all hand their result to the UI through J2.a_2.c(). That covers personalBestSingle, createPersonalBestSingle and fetchLastExercise. Its value is passed to the observe-on style operators, shown here as t and p. The lambdas that follow (reloadWith, bindHeader, showLastExercise, loadHeader, startLoad) touch views, so that scheduler has to be the Android main thread. The name doesn't say so, and that is the readability problem. I read J2.a_2.c() as a main-thread scheduler. I'm inferring that from how the callbacks use it. The swap is only a no-op if that's true, so I want to confirm it before switching.

I'll call AndroidSchedulers.mainThread() directly and import it next to the existing Schedulers import. I won't add another local wrapper, because that would just swap one indirect name for another. The chained operator names t, p and z stay as they are. Only the scheduler argument changes, so subscription order, subscribeOn choices and disposal through disposables.e are untouched. Every call in this fragment uses the fully qualified J2.a_2 rather than an import, so I'll replace those inline too.

The same pattern exists across other classes: FitnessTestProgressFragment, GpsTracker, RemoteConfig, ExerciseListFragment, ExerciseListDataContainer, TrainingAnalysisNew, DeviceFtu, DeviceSync and UpdateService. Where J2.a_2 was imported by its short name, that import goes once no uses remain. Afterwards I'll search for any leftover J2.a_2.c() callers. For tests, I'd check that the personal-best callbacks run on the main looper, for example with Robolectric, and that an error or empty result doesn't crash on a background thread.